The action execution code passes bare integers to the task's status and timing-point methods. It calls setIterationStatus(2), compares getIterationStatus() against 2, and calls fireTimingPointHit(this, 0, 1) or fireTimingPointHit(this, 1, 1). Nobody reading FunctionAction, or the other actions like it, can tell what these numbers mean without looking them up elsewhere. A typo such as 3 for 2 would compile without complaint. The calls should use the project's named status and timing-point values, so that the intent is plain and the actions read consistently. Behaviour must stay exactly the same.

FunctionAction reports outcomes in several places. When no engine is available for the function's language, it writes a console error, sets the iteration status to 2, takes the fail action, marks the failure handled, fires a timing-point state update with 2 and returns early. Around the evaluator's eval call it fires timing point 0 and then 1, each with a trailing argument of 1. The later failure branches set status 2, and a final check compares the iteration status to 2 before firing the state update. In the code around these calls, 2 means failed, and the pair 0 and 1 marks transaction start and end.

The fix is to replace every one of these literals with named values. For the status that means Status.FAILED in place of 2 and Status.PASSED in place of the trailing 1. For the timing points it means TimingPoint.TRANSACTION_START and TimingPoint.TRANSACTION_END in place of 0 and 1. I could add private constants inside FunctionAction instead, but SerialTaskAction, RunCommandAction and SwitchAction repeat the same literals. SwitchAction also uses 9, which becomes PASS_NOW. Shared names in the runtime package keep every action in agreement. Each of those files needs the same edit and the two imports.

I have to confirm that Status and TimingPoint are int constants and not enums. The comparison task.getIterationStatus() == Status.FAILED, and the signatures of setIterationStatus, fireTimingPointHit and fireTimingPointStateUpdate, only stay unchanged if that is true. Their values must also match the old literals exactly, or timing and failure reporting will shift without anyone noticing. That means FAILED must be 2, PASSED 1, PASS_NOW 9, TRANSACTION_START 0 and TRANSACTION_END 1. The trailing 1 in the hit calls is probably the status argument rather than a count, and that reading is what justifies writing it as Status.PASSED. I'll check the method parameter names to be sure. A careless edit could change control flow, for example whether the early return still fires its own state update, so I need to be careful to touch only the literals.

No behaviour should change, so the existing action tests should still pass. A small test is still worth adding. It should assert that the constants equal the old numbers, and that FunctionAction still fires a start and an end hit around evaluation, still sets the failed status and returns the fail action when no engine is available, and fires exactly one failed state update on that path.